The item model class in lib.wordbit.data is still called Item3. The numeric suffix tells readers nothing, and it leaks into every call site that switches on the item type or keeps a current item. That includes the learning container, the popup activity, the learning fragment, the review list and the settings screen. The class should be known simply as Item everywhere it is used, so the code reads cleanly and new contributors do not wonder what the "3" means. Behaviour must stay exactly the same.

Right now LearningContainer imports lib.wordbit.data.Item3. In its visibility update it switches on Item3.ItemType to pick which content container to show. The cases are ELEMENTRY, WORD, SENTENCE, PATTERN and EXAM, with an empty else. setFavoriteIcon also takes an Item3. The type is being renamed to Item, so this file stops compiling unless the import, the enum qualifiers and the parameter type follow. Nothing here depends on the name beyond these references. The when branches and the coroutine that reads the store on IO keep their logic as is.

I could use an import alias to keep Item3 alive locally. That would just preserve the confusing name in one corner, so I am renaming the references directly. The same mechanical update has to happen in ContentPopupActivity and LearningFragment for their currentItem and historyItem fields and type switches. It also has to happen in ReviewItemHolder's meaning formatting and in SettingActivity's review rows. Because ContentPopupActivity.setFavoriteIcon is open, any subclass overriding it must change its signature too, or the override breaks. Java callers and any reflection or serialization keyed on the class name probably need a look as well. I keep the ELEMENTRY spelling as it is, since renaming enum constants is out of scope.

Since this is a pure rename, the main check is that the project compiles and existing tests still pass. A useful test would pin that each ItemType still makes the matching container visible, and that setFavoriteIcon hides the button only when the item id matches the stored id.